The static methods on GroupInfoRequest are named as if they only build a request, but they actually send it and return the server's result. Callers like GroupRepositoryImpl read misleadingly because of this. Rename them so the names say they send the request.

Right now GroupRepositoryImpl calls GroupInfoRequest.buildFollowRequest(setFollow, ids) and GroupInfoRequest.buildGroupInfoRequest() inside Observable.create. Each call returns a ProtoResult, which goes to ProtoResult.toException, and on success the group info result's data is cast to BbsProto.BbsResult. So the methods already do the round trip and give back a result, while "build" suggests only an unsent message. I rename them to sendFollowRequest and sendGroupInfoRequest. I also rename the boolean parameter followType to follow, because it is a yes/no flag and not a type; it still maps to setFollowType(follow ? 0 : 1).

This is a pure rename, so behaviour stays the same. Both call sites in this repository get the new names. Other callers of the old names probably exist elsewhere and need a project-wide search, or the build breaks. No new test is strictly needed, but existing tests should still compile and pass, and the 0/1 follow mapping should stay unchanged.